The home contacts tab does not take part in the shared scroll-to-top behaviour that other home screens, such as news, already support. It also no longer lines up with the hooks and types around it. The activation and deactivation callbacks it overrides now go by different names. Its contacts adapter is typed so loosely that the paged contact lists it receives cannot be checked against it. The contacts screen should join the scroll-to-top behaviour and keep its current show and hide behaviour for the new-colleagues panel and the sync-state observation.

Right now HomeContactsFragment implements only ContactClickListener. It overrides gotActive, which starts observing modelSyncer.syncingState and works with the HomeActivity app bar. It also overrides gotInactive, which hides every child of the shared additional app bar container. contactsAdapter is declared as Lazy<BaseContactsAdapter<*, *>>, so nothing says what item type it holds. Meanwhile HomeContactsObserver is moving to treat the observed lists as PagedList<ContactItem>. With a star-projected adapter, those lists can only reach it through unchecked casts.

My plan has three parts. First, the fragment should also implement ScrollToTopTarget from app.home.news, so the home screen can treat it like the news screen. I still need to check whether that interface needs a member here or has a default. Second, I will narrow the adapter type to BaseContactsAdapter<ContactItem, *> and cast the ContactsModuleProvider lambda to match. The observer and adapter then agree on ContactItem without widening anything else. I keep the second type argument as a star, because nothing here needs it. Third, the overrides become hideAppBarContent and resetScope, each still calling super first. The bodies stay the same: sync observation starts in one and the app bar is hidden in the other. Keeping the bodies means only the hook names change.

The name hideAppBarContent is unclear for a method that starts observing sync state and shows the panel. I will not rename it locally, because it has to match the base class. I will update the comments that mention the old names, in this fragment and in HomeContactsObserver, so they point at the right hooks. The comment saying each observe call is paired with a removal in resetScope only holds if the removal stays in resetScope. The observer also has to read loadingFlag instead of active, and the panel title has to use titleText. I need to confirm both names exist on the fragment and on the item layout binding.

Tests should check three things. The contacts adapter accepts a PagedList<ContactItem> directly. Activating the fragment registers exactly one sync observer, and deactivating removes it, across repeated cycles. Deactivating still hides the app bar children. I also want a check that the fragment can be used wherever a ScrollToTopTarget is expected.